The dialogs and bottom sheets look up their views through a project-local helper, views.ViewFinder. Its calls are inconsistent: some code uses find, some uses findChildViewById, and the id comes before the root view. This helper duplicates what the AndroidX view-binding library already provides. I want every manual binding in these screens, including the no-WiFi bottom sheet, to use the standard library lookup. Then there is one well-known API to maintain instead of a homegrown one.

In NoWiFiBottomSheet, the binding code inflates bottom_sheet_no_wifi and then checks each required child in turn: buttonContinue, imageView8, textView8, textView9 and textViewCancel. For each one it first sets id to the view it is about to look up, so a failure reports the first missing view. The lookups go through ViewFinder.findChildViewById(id, view). Other screens call ViewFinder.find with the same argument order. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the library's nullable lookup and the call generated bindings themselves rely on. Keeping ViewFinder and only unifying its method names would still leave a private copy of library behaviour.

The one thing to watch is that the argument order flips to root first, id second. Every call site has to be swapped carefully, or a call with two swapped ints-and-views would not compile, which at least makes mistakes visible. The nested null checks, the tracking of the missing id, the casts to AppCompatButton and TextView, and the construction of ButtonTextBinding stay exactly as they are. The Kotlin dialogs need the explicit <View> type argument before casting. RenameBottomSheet, VerifyAnswerBottomSheet, NoVideoResourceDialog and probably other screens get the same treatment. ViewFinder probably becomes unused afterwards, and the project needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each sheet and confirm the binding builds and holds the expected views.